LocationHelper can misbehave when location fixes, the request timeout and calls from the owning screen happen close together. A listener can be added or removed while the helper is notifying listeners. A location callback or timeout can also still run partway through close(), so a notification may arrive after close() has returned, or state may be touched while it is being torn down. The helper should behave consistently no matter which thread a callback or timeout comes from. Once close() returns, no further notifications should reach listeners, and listener registration should never race with delivery.

Several entry points touch the same state: close(), addLocationHelperListener, removeLocationHelperListener, requestLatestLocation, the listener's onLocationChanged and the timeout's run(). The shared state includes mListeners, mLastReportedLocation, the location manager registrations and the pending timeout. None of these paths coordinates with the others today. The timeout's run() probably executes on a timer or worker thread, separate from the thread where the location listener and the owner's onPause() run. The comment in close() promises that no callback fires after close, but nothing enforces it. A run() already in progress can report the best fix and call removeUpdates while close() is dropping listeners. onLocationChanged can iterate listeners while another thread adds or removes one.

The simplest consistent fix is to use one lock, the LocationHelper instance itself, for all of these paths. The public methods and requestLatestLocation become synchronized. The bodies of onLocationChanged and run() take the lock through LocationHelper.this, because they live in inner classes and would otherwise lock on their own instance. One shared lock makes each path atomic with respect to the others. A concurrent collection for mListeners would fix only iteration, not the ordering between close() and a callback, so I prefer the coarse lock. The cost is that listener callbacks run while holding the lock. A listener that calls back into the helper on the same thread is fine, because Java monitors are reentrant. A listener that blocks on another thread that then needs the helper could deadlock, and that is worth noting in the listener contract. I also need to check whether fireLocationChangedCallback or the other helpers are called from any unlocked path.

Tests should cover three things. A timeout firing concurrently with close() must deliver no callback after close() returns. Adding or removing listeners while a fix is being delivered must not throw. Re-entrant calls from inside a listener callback must still work.